The sale vehicle list can be opened from a search without a first page of results handed to it. In that case it should fetch the first page itself. Pulling the list to refresh must also keep the ListView and its adapter in agreement on the row count. A mismatch here probably makes Android's ListView throw. After a refresh, the list should still show the same result set, replaced rather than doubled. These screens need to behave like the fault and history lists, which are getting the same treatment.

My guess is that SaleVehicleListActivity either relies on results passed in the Intent or changes its `data` list off the main thread when a refresh answer arrives. That second case lets `rows.getCount()` drift from `rows.getAdapter().getCount()` until the adapter is notified. The fault query and new-energy history tests pin down the same issue for their lists. I want the sale vehicle list covered the same way, so the refresh path across these screens is checked consistently. The fix in the activity still needs a look. Any change to the backing list should happen on the main looper, right where the adapter is notified, and a refresh should replace the rows rather than append to them.

The test logs in as the service user and builds the list from a search Intent for plate 闽D23456 with no preloaded rows. It waits until `list.data.size() == 1`, which proves the first page is fetched. It then sends a down, move and up sequence to `listView1` to start a pull-to-refresh. Right after the gesture it asserts that the adapter count equals the ListView count, which catches an out-of-step update. Finally it waits again for exactly one entry in `data`, so a refresh that appends instead of replacing would fail. The tests for the other screens also check that a refresh ends when there are no rows or no answer. I am not adding those checks for this screen here.